When the menu tree has a row wider than the panel, a horizontal scrollbar appears. Page Down then moves the selection to a row hidden behind that scrollbar. The visible-row count should only count rows that are actually visible, so the selection stays in view.

`getDimensions` sets `maxVisibleElements` as `getSize().height / (h + 1)`, where `h` is the tallest of the icons and the text line. That counts the full panel height, including the strip taken by `sbHoriz`. The layout code already tracks the usable height in `iHeight`. It sets `iHeight` to `h` when the tree fits, and to `h` minus the scrollbar's preferred height when it does not. So the simple fix is to divide `iHeight` by the row height instead of the panel size, and not to subtract the scrollbar height a second time inside `getDimensions`.

Dividing by `iHeight` means the row count depends on `iHeight` being set first. In the branch where the tree fits and `sbHoriz` is removed, `iHeight` is reset to the full height, so I call `getDimensions` again there to refresh the count. I still need to check that the scrollbar branch also ends up with a count computed from the reduced `iHeight`. The existing Page Down test should cover both cases: a plain 40-item tree, and the same tree plus one very wide row that keeps the scrollbar. For each, it should check that Page Down selects row `maxVisibleElements`, and that the selected row's bottom edge, `(iSelected - iTop + 1) * getMyHeight()`, fits within `iHeight`.